In the character-study screen's stroke list, the loop variable holding each stroke-shape entry is named `url`, though it is not a URL. That misleads readers about what goes into setWord. Rename it so the code states plainly that a stroke shape and a stroke name are paired per item. Behaviour stays the same.

The loop in StudyHanZiActivity walks the first list of getStroke_shape() and, at the same index, the first list of getStroke_name(). It builds a WordPinBean with the name as pinyin and the shape entry as word. The shape entry sits in a local called `url`, which suggests an image address and contradicts the nearby comment. Renaming it to `shape` fixes that. The sibling loop in the XueTang study screen is being aligned to the same shape/name pairing, so the two read alike.

This is a pure rename, so there is no behaviour to test. The loop bound still comes only from the shape list's size, while the XueTang version takes the smaller of the two lists. That difference probably deserves its own look, because a shorter name list would throw here. I'm keeping it out of this rename so the change stays purely cosmetic.